The mutation and query response adapters carry an unused ColorResources import and call the JSON helpers through the fully qualified unnamed.JsonValues name. The adapters should read consistently, import only what they use, and keep reading and writing the "id" field exactly as today.

In UpdateAllContainersMutation_ResponseAdapter, fromJson reads the "id" field with unnamed.JsonValues.readAny and then calls id.getClass(). That call throws on a JSON null before the later "id != null" missing-field check runs. toJson writes the id with unnamed.JsonValues.writeAny. Nothing in these hunks uses ColorResources, so that import is noise. The other adapters have the same pattern: UpdateContainerMutation, ArchiveNotification, VMInfoQuery, StopDocker, StopVM and DockerInfoQuery. Some of them also carry stray bc8, d88 and o13 imports.

This is a readability cleanup, not a behaviour change. I keep the getClass() and requireNonNull null checks as they are. I switch the calls to the simple JsonValues name and drop the dead imports. Each file then needs an import of unnamed.JsonValues. StopDockerMutation_ResponseAdapter already has one, and others need it added. For this file I still need to check that the import is present in the import block. The main thing to verify is that everything compiles. Any existing round-trip tests of the id field should pass unchanged, including the NullPointerException on a null id.